The delete-playlists click listener still builds its background load with the old TaskRunner dispatcher. The rest of the app is moving to a single replacement dispatcher in app.dispatch, so this listener must switch too. Otherwise the build breaks and the load-more action on the delete screen stops working.

Today, in DeletePlaylistClickListener, a click sets the load-more button to "Loading...". It then reads and trims the search text into searchQuery on the click thread, builds a TaskRunner with code 10 and itself, and starts it on a new Thread. The dispatcher is being replaced across the project. The other call sites switch and keep their codes and arguments: CombineClickListener 7, ConfirmDeletion 8, FindTracksClickListener 14 and 15, MainActivityCallback 20. DeleteListUpdate now reads the listener through the dispatcher's data field, casts it to DeletePlaylistClickListener, and types its host as the new dispatcher. So this listener must hand itself to the same class, or both compile and the cast break.

I could keep a thin TaskRunner subclass as a shim, but that leaves two dispatch types in play. A direct swap is cleaner. I keep code 10, keep passing this, and keep reading the query before the thread starts. I still need to check that the new dispatcher routes code 10 to the same delete-screen load. A test should click, confirm that code 10 runs with the listener as its data, and check that DeleteListUpdate's action 0 refreshes the adapter. For any other action, it should check that the button is re-enabled with "Get More Playlists".